Double-tapping the custom edit text never reaches the touch listener's double-click callback. Only long presses and the final touch-up are reported. Listeners need to know when the user taps twice quickly in about the same spot, so they can react to that gesture.

In onTouchEvent the view records preRawX, preRawY and downTimestamp on touch-down. On ACTION_UP it checks for a long press and calls touchSizeListener.onLongClick. It then always calls onUp. Nothing tells a short stationary tap apart, and nothing remembers when the previous tap ended, so a double tap can't be detected. The listener exposes onDoubleClick, but this handler probably never calls it. I'll add an else branch to the long-press check. When the finger moved less than 5 pixels on both axes, it counts as a tap. If this tap's down time falls within ViewConfiguration.getDoubleTapTimeout() of the last tap's end, I fire onDoubleClick. Either way I store the current time as lastTapUpTimestamp. I'm not using a GestureDetector because the view already tracks raw coordinates and timestamps itself, and a second detector could clash with EditText's own touch handling.

Edge cases: lastTapUpTimestamp starts at 0, so the first tap can't register as a double tap. Long presses take the other branch, so they neither fire nor update the timestamp. A dragged touch doesn't count as a tap. The listener null check must stay. onUp still fires after a double tap. Tests should cover these cases:
- two quick stationary taps fire onDoubleClick once
- taps spaced beyond the timeout don't fire it
- moving more than the threshold suppresses it
- a long press followed by a tap doesn't fire it